The status bar helper exposes its colour setter as `setStatusBarColor2`, an odd numbered name that callers have to guess at. It should be callable as `setStatusBarColor(activity, color)`, with the same behaviour, so the utility API reads consistently with the other helper classes getting the same cleanup.

Today the class declares a public static `setStatusBarColor2(Activity, int)`. On Lollipop and later it sets the colour directly and relies on the needed window flags already being in place. The class also calls it itself: in the fallback branch, where the Flyme mode is not the one taken, it paints the bar grey with 0xFFCCCCCC. The "2" suffix carries no meaning, and the same stray suffixes are being dropped from the JSON, device and view holder helpers, so this belongs with that sweep.

I am renaming the method in place rather than adding a plain-named wrapper. A wrapper would keep two public entry points doing the same thing. The body stays untouched, and the internal grey fallback call switches to the new name. Before renaming I need to confirm that no `setStatusBarColor(Activity, int)` already exists in the class, because that would clash. Any outside callers of the old name also still need a look, since they will stop compiling. A test should check that the renamed method still sets the given colour on Lollipop and later, and that the fallback path still applies the grey.